Ad statistics for app-open ads are recorded through inconsistent calls and map names across call sites. The load path uses one counting call and map naming, while other paths use different ones. All app-open counting should go through one shared API, and it should follow the same conventions the interstitial stats use. This keeps the counters in one place and stops call sites from drifting apart.

In loadAppOpenAd, once a request gets past the guard (not already loading and no cached ad), the code bumps "Requests Attempted" and then "Requests Sent". Each goes into an overall map and into a per-tag map created with getOrPut. It does this through AppOpenStats.record with maps named totals and perTag. The impression and show paths already call increment with globalCounts and tagCounts. So the same stats object is reached through two different vocabularies. I am consolidating AppOpenStats into a single object that has increment, global and byTag, matching InterstitialStats. That means this site switches to increment, global and byTag as well.

I am not folding the two counters into one, and I am not changing when they fire. Both still advance together on every request past the guard, and the per-tag map is still created lazily. The load callbacks, the show path and the impression callback all need the same rename, and any remaining references to the old names still need a look. A test should load one tag and check that both "Requests Attempted" and "Requests Sent" read 1 in global and in byTag for that tag. A second call while the tag is still loading should leave both counts unchanged.